The close icon placement in the tips card is written with bare integers passed as RelativeLayout rules (15, 21, 10). The method's doc comment has to decode them by number. Anyone reading or changing the layout must look up what each number means, and a wrong number would not be obvious. The rules should read as what they are, and the card should lay out exactly as it does today. The comment should stop carrying the numeric mapping.

setCloseRule builds fresh RelativeLayout.LayoutParams on every call, so rules from an earlier call never stack. When belowTitle is true it adds rules 15 and 21, sets topMargin to 0 and sets the end margin to closeWidthPx. Otherwise it adds rules 10 and 21 with a top margin taken from torviria_tip_card_margin_2dp. The javadoc explains that 15 is CENTER_VERTICAL, 10 is ALIGN_PARENT_TOP and 21 is ALIGN_PARENT_END. That explanation exists only because the code can't say it. I'm replacing the literals with RelativeLayout.CENTER_VERTICAL, ALIGN_PARENT_TOP and ALIGN_PARENT_END. These are compile-time constants with the same values, so the generated behaviour does not change.

I'm keeping the rule names in the comment but dropping the numbers, since they would only duplicate the code and could drift from it. I'm not renaming layoutParams18 or restructuring the branches, because that is outside this cleanup. The same pattern turns up elsewhere in this pass: ALIGN_PARENT_BOTTOM in VBlankView, ALIGN_START, ALIGN_END and CENTER_HORIZONTAL in VBasePrivacyComplianceView, and START_OF in SearchHistoryAdapter. Those get the same named constants so the codebase stays consistent. A test only needs to pin down the layout: with belowTitle true the params carry CENTER_VERTICAL and ALIGN_PARENT_END with topMargin 0, and with false they carry ALIGN_PARENT_TOP and ALIGN_PARENT_END with the 2dp top margin. In both cases the end margin equals closeWidthPx.